Across the activities, ButterKnife bindings point at view IDs in different ways. Some use the library-style R2 class, some use R.ViewIds, and others use plain R.id. CelebrityListActivity binds its header views and its right-text click handler through R2, yet inside the handler it compares against R.id. This mix is confusing, and it keeps a dependency on a generated R2 class that this app module probably doesn't need. The bindings and the click handler in CelebrityListActivity should reference the same R.id constants the rest of the code uses, and the screen should behave exactly as it does now.

Right now CelebrityListActivity imports com.ralmefen.eip.R2 and uses R2.id for every @BindView field: the back button and its text, the head and vip images, the left title, the image frame and group, the title, the right text button, the top group, the bottom line and the star-list container. It also uses R2.id in the @OnClick annotation on onViewClicked. The method body already checks view.getId() against R.id.imgbtn_right_txt. So one screen mixes two ID sources for the same view. R2 exists so that library modules, where R fields aren't compile-time constants, can still feed constants to annotations. In an app module R.id works directly, and that extra layer only adds build coupling.

The fix is to point every binding and the @OnClick at R.id and drop the R2 import. I'm not touching the method body or the fragment logic. Other activities are getting the same treatment, including some that currently use an R.ViewIds form. That form is probably another indirection; what it resolves to is unclear, but it should converge on R.id as well. I'm not keeping R2 and converting everything to it instead. The app already relies on R.id elsewhere, and a single plain source is simpler. One edge case: if this code is ever compiled as a library module, annotation values from R.id might stop being constants. That is worth a quick check of the module's build setup before R2 generation is turned off.

I also need to grep for any remaining R2 references in this module, because removing R2 generation would break them. There is no logic change to test. What matters is that the build compiles and ButterKnife binds every field without null views. A launch test of CelebrityListActivity should confirm that the header views are bound and that tapping imgbtn_right_txt still reaches onViewClicked.